The SDK's views and dialogs are full of redundant explicit casts on `findViewById` results, which the IDE and lint flag as noise. Clean up the redundant casts and similar verbose constructs across the SDK so the UI code reads cleanly, without changing behavior.

In `WebActivity.onCreate`, the `webView`, `titleView` and `backButton` fields get their values from `findViewById` wrapped in explicit casts to `OptimizedWebView`, `TextView` and `RelativeLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no runtime behavior. The generic method still does an unchecked cast at assignment, so a wrong view type still fails with a `ClassCastException`. This assumes the compile SDK is at least 26, which I should confirm in the build configuration. If it isn't, the cast-free form won't compile.

I'm doing the same sweep wherever the pattern appears, including `ZSWebView`, `LoginDialog`, `AccAndPwdDialog`, `ZSChooseDia` and `ZSProgressDialog`. While there, I'm also fixing nearby verbosity: the raw `ArrayList` becomes `ArrayList<>`, and the unnecessary `ZSProgressDialog.this.` qualifiers go. No new tests are needed. A successful build and a quick check that these screens still open are enough.